The background data controller hard-codes magic values that are also spelled out elsewhere in the app: the request ids it switches on (0, 1, 3, 5), the result codes it reports (200 for success, 300 for a storage failure), the storage folder name, the "data" subfolder, the old and current database file names, and the bundled zip name. Other classes repeat the same literals, so renaming a folder or a code means hunting down every copy and risks them drifting apart. These values should have one shared definition, and the copy and unzip behaviour on startup must not change.

The request dispatcher in ServerDataController switches on reqMessage.getMessId() using bare integers. Case 0 runs homeCopyDB, 1 runs getListCategory, 3 runs getListPhrase and 5 runs getAllVocabulary. Any other id falls through and returns a fresh WebserviceMess with no id set. homeCopyDB sets error code 200 up front and switches to 300 when no storage directory with enough free space exists, or when the zip cannot be created or unpacked. It builds paths from the literals "jalnotia.englishpronunciation", "data", "english_pronounce_v1.sqlite" and "data.zip", and uses Util.getDatabaseName() for the current file.

The trouble is duplication, not behaviour. Util repeats the same folder literal and "data" subfolder in getDatabasePath, and it returns the v2 database name as a literal too. The sender of these requests has to use the same numeric ids. If one side changes and the other doesn't, things fail quietly. The controller would look in the wrong place, or a request would fall into the default branch and come back without an id.

I plan to route every one of these values through the project's shared constant holders. Def covers result codes, folder and file names. DefMessage covers message ids. I'm not inventing a local enum or private statics in this class. Util is being moved onto the same Def names in parallel, getDatabaseName included. A local copy would bring back the exact divergence I'm trying to remove. A switch needs compile-time constants, so the DefMessage ids have to be static final ints for the cases to compile. I need to confirm they are, and that their values are still 0, 1, 3 and 5.

Edge cases are all about keeping values identical. The old-database cleanup must still delete the v1 file on every run before the current one is checked. If SDCARD_DB_FILENAME_OLD resolved to the same name as getDatabaseName(), the current database would be wiped each launch. The two constants have to stay distinct. The byte thresholds passed to getStorageDirByMinFreeSpace and createCacheFile stay as numeric literals here. Only the names and codes move.

Beyond this file, Util and the phrase adapters are picking up the same constants. Whatever builds requests for this controller, and whatever reads its error codes, still needs a look so that it compares against the shared constants rather than 200 and 300. The dispatch only holds together if both ends agree. I should also look for any remaining "data.zip" or folder-name literals in other storage code.

A test should pin the constant values. The message ids should map to 0, 1, 3 and 5, the OK and storage-failure codes to 200 and 300, and the folder and file names should equal the previous strings. Then a homeCopyDB run against a temporary storage directory should produce the same layout. That means the database under the data subfolder, no v1 file left behind, and the zip removed afterwards. It should also return the failure code when storage is unavailable. A dispatch test with an unknown id should still return a message with no id.